Every exception class in the certificate exceptions package names its default message-key constant with a different numeric suffix, such as chaveMensagem10 in ExcecaoSenhaInvalida. The suffixes mean nothing and make the classes harder to read and compare. The constants should share one plain name, with behaviour unchanged.

Today ExcecaoSenhaInvalida keeps its key "excecao.x509.certificado.senha.invalida" in a private static final field called chaveMensagem10. The no-argument constructor and the Throwable-only constructor pass it to super, and a Javadoc comment names it. The sibling classes do the same with chaveMensagem2 through chaveMensagem9. The numbers are probably just a running count across files and carry no meaning. Each field is private, so it is not inherited, and the same name in a subclass neither hides nor clashes with the parent's field.

I'll rename the field to chaveMensagem in this class and its siblings, and fix every reference, including the Javadoc here and the comments in ExcecaoCertificadoRevogado and ExcecaoArquivoInexistente. The key strings and the serialVersionUID values stay as they are, so resource lookups and serialized forms are not affected. Behaviour is unchanged: a test that getChave on a default-constructed and a cause-constructed ExcecaoSenhaInvalida still returns the senha.invalida key would confirm that.